Time and sample conversions in the playback event handler go through a local Constants helper. Everywhere else they are being moved onto the shared media3 utilities. This handler should report buffer progress using the same conversions, so that durations and millisecond values match the rest of the player.

For a buffer-progress event, the handler works out how many frames the buffer holds from bufferSize divided by frameSize. It then turns that into microseconds with Constants.framesToDurationUs, using the TrackClock's sample rate, and later converts to milliseconds with Constants.usToMs for onProgress. The local helper takes the sample rate first and the frame count second. Media3's Util.sampleCountToDurationUs takes the count first and the rate second, so I have to swap the arguments. A straight rename would not compile, since the long frame count would land in the int rate parameter. Util.usToMs is a direct swap.

The null check on the clock through getClass() stays ahead of the cast, and the elapsedRealtime arithmetic and the bufferSize read stay after it. Other classes are making the same switch, so eventually Constants may lose these members, though that still needs a look. A test should pin down that a known bufferSize, frameSize and sample rate give the expected duration, to catch any argument-order mistake.